Helper and view-holder classes look up their views through the indirection class AppResources (its IdRes and LayoutRes members) instead of the generated R class. The wanted outcome is that view and layout lookups reference the generated R resources directly, consistently across the codebase.

Right now SelectCarsUtil.show() finds its anchor view with AppResources.IdRes.selectcartype. In the fragment branch it searches the stored view. In the activity branch it searches the activity. If the result is null, it throws an IllegalStateException whose message already names R.id.selectcartype. So the code goes through a wrapper while the error text points to the real resource. I want the lookup to use com.obvoto.careasy.R directly: R.id.selectcartype in both branches, and the AppResources import swapped for R. The control flow stays as it is, including the null checks and both exceptions.

The same move applies to the other helpers and view holders that use AppResources.IdRes or LayoutRes. These include the emergency car and driver utils, the menu holders, the RadiusAdapters, BaseSliderView and SelectLawCarnoUtil. The id names stay the same. The thing to check is that com.obvoto.careasy.R is visible from these packages and defines every id. A build catches any missing one. A UI test should confirm the select-car view is still found from both the fragment and the activity path.